The component registry's accessor for the role-membership implementation does not give callers the role-membership type directly. Every method of the role-membership session bean has to cast the result before using it. That repeated cast is noise, and a wrong registration only shows up as a failure at run time. The registry should hand back the role-membership type itself, so callers use it with no conversion and a type mismatch is caught when the code is compiled. The bean's behaviour toward its own callers should not change.

Each business method in RoleMembershipSetBean works the same way. It calls createImplementation(null) to get a ComponentRegistry, asks it for getRoleMembershipSetImplementation(), casts the result to RoleMembershipSet, and delegates to it. The methods affected are doesUserBelongtoRole, doesUserBelongtoRoles, getAllChildRoles, getAllUsersForRoleName and the one near the top that null-checks. The cast exists only because the registry's declared return type is wider than RoleMembershipSet, probably Object or a shared component interface. So the type knowledge sits in every caller rather than in the one place that knows what it registered.

The fix I'd make is to narrow the accessor's declared return type in the registry to RoleMembershipSet. That moves the conversion, if any is still needed, inside the registry where the implementation is chosen. Once that holds, the casts here are redundant and I drop them. I could instead add a typed helper in the bean and keep the registry loose. That would only hide the cast in one more place, and every other caller of the accessor would still need its own cast.

Behaviour should stay the same. A cast of null succeeds, so a registry with no default implementation still returns null. The first method still checks for null and, as its comment says, gives the caller NoServerAvailableException rather than a NullPointerException. The other methods do no such check before this change and none after, so I leave them alone. The only real difference is where a mis-registered implementation fails: in the registry rather than at the bean's cast.

Apart from changing the registry's signature, I need to look for other callers of getRoleMembershipSetImplementation that cast or assign the result. Any subclass or override of the registry method also has to adopt the narrower return type. A test should confirm that each bean method still delegates to the registered implementation and returns its result unchanged. It should also pin down that the top method still raises NoServerAvailableException when the registry returns null. Compiling the project is itself the check that the typed accessor is in place.